When an audio source fails and the player retries with another path, the retry doesn't get the same supervision as the first attempt. First-frame polling has already stopped, and no fresh timeout covers the reopened source. The retry can also resume from a position taken before playback ever started. Each retry should be watched like a first attempt, and it should resume only from a real playback position.

Right now doRetryPath calls releaseKeepingPosition and then openAudio, and nothing else. The handler's MSG_WHAT_CHECK_FIRST_FRAME case returns once firstFrameShown is set, and nothing restarts the polling on a retry. A leftover MSG_WHAT_TIMEOUT from the previous attempt can also still be queued, so it may fire against the new source. So after a retry, a stalled source probably goes unnoticed. Also, releaseKeepingPosition saves any positive getCurrentPosition() as the start position, even before a first frame has appeared. That value probably isn't a real playback point. Whether videoView can report such a position before playback starts still needs a check.

My fix: in doRetryPath, after openAudio, clear any pending check and timeout messages, then call scheduleCheck and startTimeout(audioInfo.getTimeout()). That gives each retry a clean cycle instead of one that inherits stale messages. I need to confirm that firstFrameShown is reset during release or open, or the restarted polling will stop right away. In dealNotifyFirstFrame I remove MSG_WHAT_TIMEOUT, so a source that has started isn't later treated as timed out. releaseKeepingPosition should save the position only when hasFirstFrame() is true. I'll update the comments to match. Tests should cover four things: a retry restarts polling and the timeout; a stale timeout doesn't fire after a retry; the first frame cancels the timeout; and a retry before any frame keeps the earlier start position.